The SMILES reader mishandles several ordinary inputs. A ring number used again after its ring has closed, as in C1CC1C1CC1, does not give two separate rings. Ring number 0, as in C0CC0, is not read as a ring. A bond symbol written at only one end of a ring closure, as in C1CCCCC=1, does not give that ring bond its order. A bracket atom with four hydrogens, such as [NH4+], is counted as having one. Each of these yields the wrong structure or formula from valid SMILES. All four cases should parse correctly.

Ring labels go into ringLabel. The first use of ring number n is stored under n and the closing use under -n, both mapped to the atom carrying them, and ringNumM holds the negation. This causes two failures. When n comes back after its ring has closed, both keys are already taken, so the new pair clashes with the old one. Ring 0 fails for a different reason: 0 and -0 are the same Integer, so the opening and closing uses overwrite each other.

My fix is to add an offset to the key before storing it. I add 100 to n, then keep adding 100 while both the positive and the negative key are already present. The first pair that is not fully closed becomes the key. If only the positive key exists, that pair is the open ring, so the closing use lands on it. The smallest key is now n + 100, which also makes 0 and -0 different keys. Ring numbers have at most two digits, so a step of 100 never mixes two labels. The "unbalanced ring label" message should print ringNum % 100 so the user sees the number they wrote. The comment on ringLabel needs to describe the new keys.

In assignRings, each end keeps the bond type (the y of its Point) it was written with, so a bond symbol at one end leaves the other end at its default. I keep the Point I create for the source end. When I reach the target end, I take the larger of the two y values and write it to both ends. The max works because the unmarked end is at its default. Two explicit but different symbols would also resolve to the higher value. That choice is arbitrary, but the input is contradictory anyway. The code assumes the source list always contains the placeholder, which the label bookkeeping should guarantee.

The bracket hydrogen count has cases up to '3' and returns 1 for anything else, so H4 becomes 1. I add a case for '4'.

Tests should check the following. C1CC1C1CC1 has 7 edges and formula C6H10. C0CC0 gives C3H6. C1CCCCC=1 gives C6H10. [NH4+] has hydrogen4 equal to 4.